TabMainLayoutBinding cannot be created from an existing view. It has no constructor and no factory, so its rootView field is never set and getRoot() can only return null. Callers need a way to wrap an already-inflated tab layout in this binding.

Right now TabMainLayoutBinding declares a @NonNull rootView field that is neither final nor assigned anywhere. The class has no explicit constructor, so anyone who instantiates it gets a getRoot() that returns null despite the annotation. The Javadoc says the binding exposes no child views, so the only state it needs is the root RelativeLayout.

I'll make rootView final and give it a private constructor taking the RelativeLayout. I'll add a static bind(View) that casts to RelativeLayout and wraps it, following the usual view-binding shape. That means importing android.view.View. I'm keeping the constructor private so bind is the single entry point. There are no child IDs to look up, so bind doesn't need a missing-view check. A non-RelativeLayout argument will throw ClassCastException, which seems acceptable. I'm not adding inflate helpers here. A test should confirm that bind on a RelativeLayout returns a binding whose getRoot() is that same instance.